The order-page tests label their doc comments with numbers like "Job 8", "Job 10 on 待发货" or "Job 9 and its rule". These numbers point at nothing a reader of the code can follow, so they mislead more than they help. The comments should just say what each test checks, keeping the tab or status name where it matters.

Across the order-page test classes (SelectMyOrderTest, SelectMyOrderWaitPayTest, MyOrderActivityTest, TimeLineActivityTest, CommentActivityTest), the Javadoc on each test starts with a "Job N" tag. In this file, refundOfAShippingOrderIsAskedForAndCalledOff is tagged "Job 10 on 待发货", goodsAreReturnedOrReceived is tagged "Job 11 on 待收货", and pullDownDuringTheFirstLoadShowsEachRowOnce is tagged "Job 8". Nothing in the test code defines those numbers. Anyone reading a test has to guess what a "job" is, and the tags will drift as the work changes.

I am dropping only the "Job N" prefix and keeping the rest of each sentence word for word. The status qualifiers like "On 待发货" and "On 待收货" stay because they say which page the test runs on. Where the prefix was a whole clause, such as "Job 9 and its rule:", I capitalise the next word so the sentence still reads cleanly. I am not renumbering or renaming anything. This is a comment-only change in every file, so no test behaviour changes and no new assertions are needed.